The SQLite-backed video cache info class opens cursors for its queries and never closes them. Every lookup leaks a cursor, which can trigger leak warnings and wear down database resources on long-running devices. Each cursor should be released once its rows have been read.

Three query paths in SQLVideoCacheInfo read through a cursor and then close only the database. The first moves to the first row to get the local id and passes it to info.setId. The other two loop over rows, building videoCacheInfo objects (download time in one, size in the other) and adding them to a list. None of them calls close on the cursor, so each call leaves one open until the garbage collector finalizes it. I'll close the cursor right after its last read: after the moveToFirst check in the id lookup, and after each loop inside its enclosing block in the list readers. That keeps the close in the scope where the cursor is used and before db.close().

Moving the close into the existing finally blocks would also cover exceptions. But I can't tell what those blocks already hold, and the cursor variable probably isn't in scope there. So for this small fix I'll put a plain close after the reads. An exception thrown mid-read can still leak the cursor, and this fix does not address that. A test would run each query many times and check that no cursor-leak warnings appear, and that the returned id and lists are the same as before.